ETC-compressed textures come out with width and height swapped, so non-square images get the wrong dimensions. Separately, decoding an image from a byte array ignores the offset argument and always reads from index 0. Both should honour the data they are given.

In the constructor that takes an etcTexture, I assign width and texWidth from etcTexture.getHeight(), and height and texHeight from getWidth(). That is plainly inverted. Square textures hide the mistake, but any non-square ETC texture reports swapped dimensions. These fields are probably also what the upload and sampling code relies on. The fix is to read each dimension from its matching getter. Swapping them back is right, and compensating elsewhere is not, because nothing else should have to know about the inversion.

In decodeImage(bytes, offset, length), BitmapFactory.decodeByteArray is called with 0 instead of offset. So any caller passing a slice of a larger buffer decodes the wrong bytes. I pass offset through. Callers that already pass 0 are unaffected. Tests should use a non-square ETC texture and check that width and height match the source. They should also decode an image embedded at a nonzero offset in a larger array.